The bubble editor's dialog body is built through a content class whose name suggests a generic text editor and does not match what it renders. The state argument is also not typed as that constructor expects. The call should name the right class and type-check cleanly.

Right now BubbleEditor opens its dialog through ButtonRow.dialog and wraps the body in T.f_2.b with key -1581007755. It builds that body as a TextEditorContent from max, viewModel, isEditing, onDelete and mutableState. The same names are mixed up elsewhere in the project: page label, gesture and strip classes are being renamed, and field types corrected. So I want the bubble dialog's content class named for what it is. The constructor's last parameter is an L.c0_2 state holder, and mutableState here is probably a wider type, likely the Object that comes back from the remembered slot. It needs an explicit cast to L.c0_2. I cast at the call site rather than retype the local, because the remembered value is read as a plain object.

Everything else in the call stays as it is: title, confirmLabel, onConfirm, onDismiss, the composable key, the (dirty >> 3) & 57344 | 12582912 flags, and the 98 default mask. Any other call sites or references to the old content class still need a look. A test should check three things: the project compiles, the bubble editor dialog still shows its content with the max limit, and the edit and delete paths still go through viewModel and onDelete.